The view holders in TalukaWiseExpenseAdapter and across the app's adapters still use explicit casts on findViewById results. Lint flags these as redundant, and they add noise. They should go, with no change in behaviour, so the codebase reads cleanly and builds without these warnings.

In DataObjectHolder's constructor, each of txtv_expense_print, txtv_deviation, txtv_emc_count and txtv_objection is assigned through a (TextView) cast on itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. It only repeats the field type and triggers redundant-cast warnings. The same pattern appears in many other holders and adapters, such as HolderEmail, HolderHeight and AdapterFamilyList, so I am cleaning them all up the same way rather than suppressing the warning.

Behaviour stays the same. The inferred type is the declared field type, so a layout whose id points to a different view class still fails with a ClassCastException at assignment, just as before. Nothing else needs to change. A compile plus a quick check that each list screen still inflates and binds should be enough, and no new test is really needed.